When the device rotates while the two-button popup is open, the system recreates it. The recreated popup has lost its display mode and its caller's listener, so it can show the wrong content or crash when a button is tapped. It should survive recreation. It should keep its mode, and tapping Continue or Cancel should at least close it instead of failing.

Right now newInstance writes the PopupMode straight into the mode field and sets the ResultListener through setListener. Both are plain fields. When the system recreates the fragment after a rotation, it goes through the no-argument constructor. Nothing restores either field, so mode is null and listener is null. Views that read mode and the button handlers that call listener probably fail or show the wrong state. I'll put the mode into the arguments Bundle with putSerializable. PopupMode is probably an enum, so it serializes cleanly; that is worth a look. Then onCreate reads it back, and this works for both fresh and recreated instances. The listener can't go in a Bundle because it is a caller callback. So in onCreate, if listener is still null, I install a fallback whose onContinue and onCancel both call PopupManager.hideTwoButtonPopup(getActivity()). Closing is the one behaviour I can give without knowing the caller.

The same pattern is going into the sibling popups and the other fragments, so this file should match them. A test should rotate with the popup open and check two things: the mode-dependent content survives, and tapping either button hides the popup without a crash. A normal newInstance call must still reach the caller's listener, because the fallback only applies when the listener is null.